The task that closes the buy dialog after the shard animation delay is named RefreshTask2. That name says nothing about what the task does, so readers of BuyItemListener have to open the class to learn it. Rename it to describe its job, and keep the behavior exactly as it is.

Today RefreshTask2 is a Runnable holding a BuyItemDialog. Its own doc comment says it closes the buy dialog once the shard animation delay ends. BuyItemListener schedules it through UiIconPaths.runAfterDelay with a 1.5F delay, and only in the path where the dialog's buy button is disabled. A comment in the listener also names it as the thing that later closes dialogs kept open for stones that cannot unlock. The name "RefreshTask2" suggests a refresh and an unexplained sequence number, neither of which matches what the class does.

I'm naming it CloseBuyItemTask, after the dialog it closes, and I'm renaming the class file to match. The constructor, the scheduling call, and the explanatory comment in BuyItemListener all need updating. Nothing about behavior changes: the delay, the unlockAfterBuy/canUnlock condition, and the button disabling stay as they are. Other references to the old name probably exist elsewhere in the project, so I'll search for them. The class is package-private, so any callers should be inside the same dialogs package. No new test is needed beyond the existing one that the dialog closes after the delay.